The game's settings class names its shared fixed-size rectangle and its root-folder helpers unclearly, and the renamed settings no longer match what the sprite fader uses. The fader's drawing, scaled stretching and screenshot saving must use the renamed settings so the code builds, while behaving exactly as before.

Today FadeSprite reads GameSettings.baseRect in three places. In draw it intersects clipRect with that rect. In the scaled branch it copies that rect into srcRect, which is stretched onto the full screen. In saveScreenshot it uses that rect as the clip. The settings class is being reorganised. The rect becomes GameSettings.screenRect. The root-relative path builder becomes rootFilePath, which probably frees rootPath to name the folder itself, since the new FileLogger checks GameSettings.rootPath for null. I only need to repoint the three references. Nothing in the logic changes.

One trap is that FadeSprite has its own screenRect field, used as dstRect in the scaled branch. I keep the GameSettings. qualifier on the source so the two are never mixed up: the source stays the settings rect and the destination stays this.screenRect. The other callers need the same mechanical renames: InstallInfo, ByteBufferFile, DownloadThread, InstallFileRegistry and Archive move to rootFilePath. A test should check that the intersection, the scaled source rect and the screenshot clip all still match the fixed rectangle's bounds.